The native-ad test in TpAdapterTest ends with a non-null check on `ad` that probably can never fail at that point, so it suggests coverage that isn't there. The test should assert only meaningful behaviour: the callback sequence and that the load alone hands MAX no ad.

After the idle(0) step, the test checks three things. First, the recorded call names are "onNativeAdLoaded", "onNativeAdLoaded", "onNativeAdDisplayed". Second, the first callback's first argument is null, because renderNativeAd is what builds the ad. Third, `ad` is not null. That last check probably holds regardless of what the adapter does, since `ad` looks like something the test itself obtains or builds rather than something MAX receives. So it doesn't pin down adapter behaviour, and it reads as if it does. I'd rather drop it than try to turn it into a stronger assertion, because the meaningful guarantees are already covered by the call-name list and the null first argument.

Once that check is gone, assertNotNull has no remaining use in this class, so its static import should go too, leaving assertEquals, assertNull and assertTrue. No production code needs to change. The test should still fail if the callback order changes or if the load starts passing an ad directly.